The layout-node emission in the subscription screen's content row still takes its node factory and node setters (measure policy, resolved composition locals, composite key hash, modifier) from the separate ComposeLayoutNodes holder. The other composable bodies that emit layout nodes are moving to one source for these, ComposeUiNode. This screen should do the same so it doesn't keep depending on the old holder. Nothing visible should change: the row is created and reused as before, gets the same properties, and shows the same text.

Right now this block takes its node factory from node.ComposeLayoutNodes.constructor. It then applies measurePolicy, the current composition-local map and the materialized modifier through ComposeRuntime.set, using setters from the same ComposeLayoutNodes holder. The composite key hash setter comes from there too. It is only used when composer2 is inserting, or when the remembered value differs from compoundKey. The node is opened with startReusableNode. It is created with the factory on insert and reused with useNode otherwise, and it is closed by the matching endGroup(true) further down.

The need is consistency and dependency clean-up. The language selector, the compose content lambda and the status card bodies are all switching to node.ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeLayoutNodes is probably going away or losing these members. If so, any call site left on it would stop building or drift from the rest. I keep the change to a one-for-one swap of each reference. I don't rewrite the emission into a higher-level layout call. That would disturb the node start and end pairing that the comment here warns must stay matched.

Several things stay exactly as they are: the startReusableNode / createNode / useNode branching, the order of the set calls, the guarded updateCompositeKeyHash call with its z1.i_2.a comparison, and the Text calls with their arguments. The other call sites first touch node.ComposeUiNode.Companion.getClass(), and this one doesn't. It still needs a look whether that line matters for initialization here, though static access to ComposeUiNode should probably be enough. I also need to search the project for any remaining ComposeLayoutNodes references beyond the files I know about.

For tests, the behavior to pin down is that the subscription row renders its two explanatory texts and the code field the same way on first composition and on recomposition. On recomposition the node should be reused rather than recreated, and the modifier and measure policy should still apply. A UI test that composes the screen, triggers recomposition by changing codeState, and checks the texts and layout would cover this.